The book-list click handler still calls the four PrefKeys setters by their old "StoredString" names. Those setters have been renamed to setFirstString through setFourthString, so this caller no longer compiles. It should use the current names and keep resetting all four preferences exactly as before.

In MyBookListClickListener's click path, the handler resets four stored preference strings to the empty string s, using editorState.getApplicationContext(). Then it builds a DatabaseInitTask. It calls PrefKeys.setFirstStoredString, setSecondStoredString, setThirdStoredString and setFourthStoredString. The setters on PrefKeys now go by setFirstString, setSecondString, setThirdString and setFourthString, so these four calls break the build. The fix is to point each call at the matching renamed setter, in order, with the same context and value. Reintroducing the old names on PrefKeys as aliases would also work, but it keeps two names for one thing, so I'd rather update the caller.

Nothing else in this method changes. The comment about resetting all four strings before the init task starts stays true, and the task's construction and execution stay as they are. I should still search for other callers of the old names elsewhere in the project. A test only needs to confirm that after the click, all four preferences read back as empty before the task runs.